IteratorSafeList keeps every iterator that is abandoned before hasNext returns false registered forever. That leaks memory, and removals get slower over time for long-lived lists that are often iterated partially. Abandoned iterators should stop being tracked once nothing else references them.

Right now `iterators` is a plain ArrayList of SafeIterator. An iterator leaves it only when hasNext returns false. Any loop that breaks early, or any iterator that is simply dropped, stays in the list for the list's lifetime. Every removal then keeps adjusting it, so cost and memory grow without bound. Callers cannot unregister explicitly, because they only see Iterator.

I'm switching to a weak set, Collections.newSetFromMap over a WeakHashMap, so the garbage collector drops abandoned iterators. This needs no API change. WeakHashMap uses equals/hashCode, so SafeIterator should keep identity equality, which it probably does by default; I'll confirm it doesn't override them. The existing removal on exhaustion probably still works against the set, but I want to check it. The same goes for any code that relied on ArrayList ordering or duplicates. WeakHashMap isn't thread-safe, and neither was the ArrayList. A test should iterate partially, drop the reference, prompt GC, and check that the tracked set shrinks. It should also confirm that live iterators still shift correctly on removal.